The protected field `mode` on the base ad style creator is misnamed. It has nothing to do with a mode. Every style's createView fills it with the target image width in pixels, and the image creators use it as a width when sizing images and video. Rename it so the name says what it holds, and keep the comments that mention it accurate. Sizing behaviour must stay exactly the same.

In AbsAdStyleViewCreater, `mode` is a protected int. Each subclass's createView assigns a pixel width to it before calling showAd. Some use the screen width. Some subtract padding or margins. AdStyleTenCreater uses half the screen minus a small gap. In the feed-one base, `mode` then seeds videoWidth. When vipChecked is true, height is pinned to maskHeight and width is derived from the source aspect. Otherwise width is pinned to `mode` and height is derived. The non-vip bind path does the same: it sets the field videoHeight to maskHeight, sets the local width to `mode`, and scales the local height from the image aspect. Anyone reading the code has to trace back to createView to learn that `mode` is a width, and one comment even refers to "width is fixed to mode". That is the whole problem.

I'll rename the field to `adWidth`, the plainest name that matches how it is used. I'll leave the field as an int, not a getter or a computed value, because subclasses assign it directly and nothing else needs to change. It's a pure rename, so every write in every creater and every read in the image creators has to switch, along with the class javadoc and inline comments. Any subclass I miss won't compile, which makes gaps easy to catch. Because it's protected, I should still check for other subclasses elsewhere in the project. Tests only need to show that the computed width and height are unchanged: for example, 600x400 with maskHeight 200 and vipChecked still gives a width of 300.